DepthData.parse currently takes a parameter of an unclear type named q and gets its bytes through an equally unclear b() call. Callers should be able to pass the Paho MqttMessage they receive straight into it, the same way they do for the other quote parsers. That keeps the market-data code readable and consistent.

Right now DepthData.parse takes the q buffer, calls b() to get a byte array, and stores the product. It then reads the market type from byte 205, and the comment says the payload needs at least 207 bytes: bids at 5..104, asks at 105..204, then bytes 205 and 206. Nothing in the signature says what q is. It is probably the MQTT message under another name, with b() returning its payload. I'll switch the parameter to MqttMessage and read the bytes with getPayload(). All the offset parsing after that stays as it is.

I could add a byte[] overload instead, but TradeData, QuoteSnapshot, MarketSnapshot and QuoteWarehouse.handleMarketList are all moving to MqttMessage in the same way. A single matching signature is cleaner than two entry points. Every caller of DepthData.parse still needs a look to make sure it passes an MqttMessage.

The method does no length check, so a payload shorter than 207 bytes will still throw on the index. I'm not adding a guard here. A test should build an MqttMessage with a known 207-byte payload and check the bid/ask and byte-205/206 fields against expected values.